In the delivery address chooser screen, the two places that open the add/edit address screen each declare a throwaway `Integer animation = null` local only to pass it straight to `startNextScreen`. This clutter should go. Navigation must keep working exactly as it does now, with no animation passed.

Both navigation paths in ChooseDeliveryAddressScreen do the same thing. One is the edit action for an existing shipping address. The other is the add action, which computes `canBack` from whether `shippingAddressList` is non-empty. Each builds an `AddDeliveryAddressScreen` and then declares `Integer animation = null` just to hand it to `startNextScreen`. The local carries no information. It is never set to anything else, so it only adds noise. Passing `null` inline keeps the behaviour identical and reads more honestly.

One thing to check is overload resolution. A bare `null` argument could become ambiguous if `startNextScreen` has several two-argument overloads whose second parameter is a reference type. The typed local used to settle that. If the compiler complains, I would keep an `(Integer) null` cast rather than the variable. Nothing else in this file needs to change. A test, or a quick manual run, should confirm that both the edit and add paths still open the editor screen with no animation, and that the code compiles.